Each saved location-history row shows the date the service started, not the date of the fix. A service that keeps running past midnight stamps new fixes with yesterday's date while the time part is current, so the history is misleading. Every row should carry the date and time of its own insert. Each insert should also stop leaving the previous database handle open.

Right now the service creates `Calendar c` once and keeps it for its whole life. At insert time it formats the date from `c` with "dd:MMM:yyyy" but formats the time from a fresh `c2` with "HH:mm:ss". Because `c` never changes, a long-running service mixes a stale date with a current time, for example "05:Mar:2024\n14:02:09" on a later day. The simplest fix is to format the date from `c2` as well, so both halves come from the same instant. I'll leave `c` as a field but rewrite its doc comment so it no longer says the row date comes from it. The stored format stays the same, so readers of these rows shouldn't need changes.

Each insert also assigns a new `DBAdapter` to `db1` without closing the old one, so handles pile up. I'll close `db1` before replacing it. I still need to check that `db1` is always non-null at that point. The test should push `service.c` back a day and then check that the next row still begins with today's date.